The SDK attaches the Munchkin ID and secret key headers to every HTTP request it makes, including fetches of URLs outside the configured backend, such as content links. Those credentials should only go with requests to the configured base URL. Separately, rotating the device or any other configuration change is treated as a new app session, so session-scoped in-app messages reset and can show again. A rotation should keep the current session.

The request helper sets X-Munchkin-Id and X-Secret-Key on the connection no matter which URL it is given, so any absolute URL that passes through it gets our credentials. I want to set both headers only when the URL sits under getBaseUrl(context). A plain startsWith would also match a host that merely extends the base string, so I append "/" to both sides before comparing. That way the base itself and anything below a path boundary match, and lookalikes do not. One thing I still need to check is whether the stored base URL can end with a slash. If it can, the doubled slash would never match anything below the base, and the base would have to be normalised. The rest of the request setup stays as it is.

For sessions, SessionWatcher resets shownThisSession, calls InAppClickListener.resetSessionMessages and posts maybeShowInApp whenever startedActivities goes from 0 to 1. A rotation stops the old activity, bringing the count to 0, and then starts the new one, so it looks like a fresh session. Rather than delay the reset with a timer, I record activity.isChangingConfigurations() in onActivityStopped. onActivityStarted skips the reset when that flag is set, then clears it after every start so a real later return to the foreground still resets. Tests should check that an off-base URL gets no credential headers while base URLs do, and that a stop with a configuration change followed by a start keeps session state while an ordinary stop and start resets it.